The home grid code and its test are cluttered. They use redundant casts on findViewById results, a misspelled typeface field, and leftover "movie" names in an adapter that shows sound cells. Clean these up so the code reads accurately, without changing any behaviour.

Today HomeActivityTest casts every findViewById result. That covers the GridView gvHome, the TextView for tvGvAdapter and the ImageView for ivGvAdapter. HomeActivity and ItemGridBaseAdapter cast the same way. The casts are noise, because findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment. The adapter also names its typeface field custonTypeFace. Its row view and ViewHolder fields still say "movie" (movieRowView, iv_movieThumb, tv_moviename), which is misleading in a grid of sounds.

I'll drop the casts and rename the field to customTypeface, the view to cellView, and the holder fields to iv_thumb and tv_name. I'm not restructuring getView to reuse convertView, because this stays a pure cleanup. One edge case: the holder fields are RoundedImageView and TextView, and inference should still pick those types. The existing test should pass unchanged in meaning. It checks that the grid has 21 items, that the first cell shows "Cats" in the Denne Shuffle font, and that its thumbnail came from R.drawable.cat.